When another player's profile loads, the signed-in player's police-badge setting is overwritten with that player's value. Separately, a player who was once a recruit stays flagged as one after their rank changes. Both flags should reflect the right player's current data.

Right now GetPlayerAsyncTask always writes ispolicebadgeenabled into the Player.getInstance() singleton, whatever player it fetched. The singleton probably stands for the logged-in user. So looking at anyone else's profile silently replaces the current user's badge setting. I'll make that write depend on mIdPlayer matching playerClass.getIdUser(), so only a fetch of one's own profile updates it. The local ispolicebadgeenabled variable is still parsed as before, so anything else in the method that reads it keeps working. I should still check that the two ids compare correctly with == given their declared types.

For the rank, the code only ever calls setRecruit(true). A player object that already carried true from earlier is never cleared when the rank is "member" or something else. I'll set it directly from whether the rank equals "recruit". I'm leaving setMember as it is, since that change isn't part of this task. Tests should check two things. First, fetching another player leaves the singleton's badge flag unchanged. Second, a non-recruit rank resets a recruit flag that was previously true.